The vivo push worker still depends on the old `session.Session` singleton and the old `http` package. Other parts of the app are moving to the `app.account` classes and the `network` package. The worker should decide whether the user is logged in, and read its auth token, from the same account source as the rest of the app, so the two stay consistent.

Right now `PushMsgWorker` asks `Session.getInstance().isLoggedIn()`. When that is false it sets `errorId` to -1, and per the comment the work is retried later rather than dropped. When the user is logged in, it builds an `HttpRequest` to `UrlConstants.vivoSendUrl` and puts `Session.getInstance().token` in the `authToken` header. I switch the login check to `AccountManager.getInstance().isLoggedIn()`. I read the token from `AccountStorage.loadAccount(getApplicationContext()).get("token")`, because `AccountManager` may not expose a token field directly; I still need to confirm that. A Worker can run in a fresh process, so loading from storage with the application context is reasonable. `HttpRequest` now comes from `network` instead of `http`.

One edge case: the stored account could lack a "token" entry even while `isLoggedIn()` is true. The header would then get null, and how `headers.add` handles null needs a look. A test should pin down two things. When logged out, the worker does not call the backend and retries. When logged in, the request carries the stored token.